Offline attachments are unreliable. Attachments uploaded from the device sometimes reach the server corrupted: they carry stray bytes at the end or garbage where a short read happened. When a download fails, the attachment is still recorded as present and a partial file stays on disk, so later syncs never fetch it again. If an error occurs while an attachment is saved or removed offline, the database transaction is left open and later database work can stall. File streams also leak on errors. Uploads should be byte-exact, failed downloads should be retried on the next sync, and errors should leave the database usable.

Right now the download of an attachment runs on its own thread, and the code says outright that the result of downloadFile is not checked. By the time that thread starts, the row for the attachment has already been written to tch_doc_attachments. When the download fails, that row stays, and so does whatever part of the file got written. The sync logic probably relies on that row to decide that an attachment is already local, so the document never triggers another fetch. In the thread, I will check the return value. On a non-zero result I delete the row matching doc_id, attach_id and the revpos from contentValues, then delete the local file. Matching on revpos matters: if a newer revision's row has replaced this one in the meantime, the cleanup must leave it alone.

The upload has two real corruption bugs. The copy loop writes bufferSize bytes each time, not bytesRead. Any short read therefore sends stale buffer contents, and the final chunk can be padded. After the data, the code after the loop also appends a CRLF through lineEnd. That looks like a remnant of multipart framing, but this request sends the raw file body, so those two bytes become part of the stored attachment. I will write bytesRead, drop the trailing line end, and remove the lineEnd variable since nothing else uses it.

The transaction handling in the method that writes the attachment row and the _attachments stub, and in destroyOffline, follows the plain pattern: begin, do work, mark successful, end. A JSONException from getDocJSON, from put, or from the save can skip endTransaction. That leaves a transaction open on the connection, and later writers probably block behind it. I will wrap the body in try/finally so endTransaction always runs and setTransactionSuccessful is reached only on success, which rolls back on failure. The same open-transaction risk exists in OfflineDocument's save path when it opens its own transaction, in the page write in SyncDownloadTask, and in the upload loop in SyncUploadTask, so those get the same try/finally. SyncUploadTask also needs its cursors closed on every path.

For streams, downloadFile opens an input and an output and closes them only on the happy path. I will move both into try-with-resources. The upload's FileInputStream gets the same treatment and keeps its explicit flush and close of the data output stream. This also ensures that the partial file is closed before the failure cleanup tries to delete it.

Edge cases. The cleanup delete runs on the download thread through paramDb, possibly while the caller's transaction is still open on another thread. SQLite will probably make it wait until that transaction ends. That is acceptable, but I want to confirm it cannot deadlock with the sync loop. The delete of the file is best-effort, and a missing file is fine. A download can also fail before any bytes are written; deleting a file that does not exist is harmless.

Tests should cover these points. An upload of a file whose size is not a multiple of the buffer size, including one that forces short reads, must arrive byte-identical with no trailing CRLF. A simulated failed download must leave no tch_doc_attachments row for that revpos and no local file, and the next sync of the document must fetch it again. Forcing a JSONException inside the save and inside destroyOffline must leave no transaction open, so a following beginTransaction and write succeed and the earlier partial writes are rolled back.